The user list response always comes back with an empty users array. The errorMessage and error code arrive, but the users in the server reply are dropped during ksoap2 deserialization, and the array stays whatever setUsers left, usually null. Serializing the object also leaves the users out. Several other response types share the same fault: messages, status, restore points, contacts and setSettings results. Each of these responses should carry its array both ways, one element per entry, so callers actually see the users the server returns.

Right now Sdk_user_getList_Response_t reports a fixed property count of 3, and its getProperty and setProperty only handle indexes 0 and 1. Index 2 has no case in getProperty, so it returns null. It has no case in setProperty either, so the incoming users are discarded. getPropertyInfo sets only the name "users" for index 2 and leaves the type as it was. ksoap2 therefore has no element type to build and no slot that receives the data. A SOAP array like this arrives as repeated "users" elements, so it can't be treated as one property.

I'll model the array as one property per element, starting at index 2. getPropertyCount becomes 2 plus the users length, with null counting as zero. getProperty returns users[index - 2]. getPropertyInfo's default branch names every such index "users" and types it Sdk_user_t. setProperty grows and fills the array through the shared helper Sdk_PortType.putEntry, handing it a fresh Sdk_user_t. I'm assuming putEntry handles growth and conversion from the raw value; that needs a look. I also switch errorMessage to obj.toString(), because the value may arrive as a SoapPrimitive rather than a String, and the cast would then fail. The same shape goes into the messages, status, restore point, contacts and setSettings responses.

The edge cases are a null array, which should give a count of 2, and negative indexes, which the default branches of getProperty and setProperty guard with index >= 2. A test should deserialize a reply with zero, one and several users and check the count and order. It should also check that errorMessage survives a non-String value, and that serializing back emits each user.